The widget helpers build their broadcast intents with action strings typed in full, for example "com.torletra.maqamat.SEBHA_TAP" and the two refresh actions. The receivers match on those same actions, so the two spellings have to be kept equal by hand. A typo on either side would make widget taps or scheduled refreshes do nothing, and nothing would warn of it. Each action string should be defined once, and every use should refer to that one definition.

Right now the sebha widget's tap PendingIntent uses the literal "com.torletra.maqamat.SEBHA_TAP". The midnight alarm with request code 2 uses "com.torletra.maqamat.SEBHA_REFRESH", and refresh() with request code 1 uses "com.torletra.maqamat.PRAYER_REFRESH". The receivers SebhaWidget and PrayerWidget compare incoming actions against these strings, so each action really lives in two places. I want the receiver to own its action names as static constants, SebhaWidget.TAP, SebhaWidget.REFRESH and PrayerWidget.REFRESH, and have this helper refer to them. The same cleanup is happening elsewhere: SayAlarm.TEST, the notification id AdhanAlarm.NOTE in place of 701, and AdhanFocus.HOLD in place of 2000. I keep the constants on the receivers and not in a shared holder, because the receiver's onReceive is where the match happens.

The constant values have to be exactly the current strings. The manifest intent-filters probably still spell out the raw actions, and they would need a check if any value changed. Pending alarms already scheduled also carry the old action, so changing a value would leave those broadcasts unmatched. Request codes and flags stay the same, so re-arming still replaces the earlier alarm. A small test could assert that each constant equals its former literal. It could also check that the receivers' action matching uses these constants.